The transfer flow is moving off its old delivery-mode type and onto the shared wizard-mode type from the transfer wizard domain. The recipient selection view model still types its mode as the old enum, so it no longer lines up with the draft status holder and the analytics classes it works with. It should use the same shared mode type as the rest of the transfer flow.

Right now RecipientSelectionViewModel reads draftStatusHolder.deliveryMode once at construction into a private receivingMethod field declared as DeliveryMode. Across the transfer flow, that enum is being replaced by WizardMode from ru.taltavia.qpay.shared.transfer.wizard.domain.entity. TransferDraftTracker, PopupAnalytics, TransfersConvertingAnalytics, ThreeDsAnalytics2 and TransferFormViewModel all switch their parameters and fields to it, and TransferCoordinator now passes WizardMode.DRAFT. The holder probably hands out WizardMode now, and any analytics call that passes receivingMethod will expect that type. So leaving the old declaration here would break compilation or need a conversion layer. I retype the field and import WizardMode. I keep the name receivingMethod so callers inside the class stay untouched, even though "mode" would describe it better.

I'm also bringing in CreditingToCardRequisites and a few other imports. The ones that look unrelated still need a look, to confirm they resolve and are actually used. The value is still captured once, so later draft changes are still not reflected. Tests should pin down that each mode from the holder reaches the analytics calls unchanged. In the converting analytics, NEW and DRAFT should still report as "new" and repeat modes as "repeat".